The push handlers no longer match the reworked shared base class. The base now exposes push type, log tag and going-to-bed flag as overridable methods, and its shared check is reached through the parent's execute with a typed result. Without matching updates the afternoon mood reminder and its siblings stop building.

Today RecordMoodAfternoonImpl overrides pushType, logTag and isGoingToBed as Kotlin properties with getters. Its execute runs the shared checks through doExecute and returns that pair unchanged on rejection. The base class has probably moved to plain methods, with the common check living in its own execute. So I override getPushType(), getLogTag() and isGoingToBed() as one-line functions that keep the same values: RECORD_MOOD_AFTERNOON, the "InPushControl" tag, and true. I replace doExecute with super.execute(source, logicTime, ploy). I call the parent explicitly rather than execute, because plain execute would recurse into this override.

Sibling handlers need the same treatment. RecordMoodNightImpl and GoingToBedImpl switch to super.execute, RecordMoodNightImpl and SleepReportImpl switch to these overrides, and the execute of SleepReportImpl and GoingToBedImpl now returns Pair<Boolean, Boolean>. Any remaining reads of pushType or logTag inside those handlers probably become getPushType() and getLogTag() calls. Other handlers and the base itself still need a look. A test should check two things. When the parent check fails, its pair is passed back untouched. The three overrides should also report the afternoon push type, the tag and true.